The team search screen has several problems. When it opens, no category is selected, so the user has to tap one before any list appears. If a JSON response is empty or malformed, the screen can crash or end up with a null list. When the list request returns an empty body, the pull-to-refresh spinner keeps spinning. The list also refuses to reload whenever any spinner level, such as org, dept or line, happens to have no items. The screen should open on a usable default, survive bad responses, and refresh reliably.

Right now setup ends after the click listeners are registered, and no tab is activated. The screen opens blank until the user taps something. I want to trigger `machineView.performClick()` at the end of setup, so the existing click handler picks the machine category and loads data. I am not duplicating that handler's logic, because both paths then share one route. On parsing, Gson's `fromJson` returns null when the input is empty or the literal "null". In the org parser that leaves `tempOrgList` null inside an existing try block, so I replace a null result with an empty `ArrayList`. `parseTeamTypeJson` has no try block at all, so malformed input throws. I wrap it, and it falls back to the pre-initialised empty list. A null-but-valid parse there could still return null, which probably deserves a check too.

In `getList`'s `onSuccess`, an empty result only dismisses `mWaitDialog`. `mListView.onRefreshComplete()` is never called, so the refresh indicator hangs. I add an else branch that completes the refresh and leaves the list contents untouched, and I update the comment to match.

The reload guard after the date and spinner changes requires a nonzero count on all four spinners. Any empty upper level blocks the reload even when the team spinner is configured. I relax it to check only that `mSpinnerTeam.getAdapter()` is non-null, meaning the team level has been set up. `getList` must then still cope when upstream selections are empty, which I should verify.

Tests should cover: opening the screen loads the machine list without a tap; empty or malformed JSON yields empty lists and no crash; an empty body stops the refresh indicator; and reload happens when an upper spinner is empty but the team adapter exists.